The inventory list's swipeable row view model is named InventoryItemViewModel2, and the checklist row has the same problem as CheckItemViewModel2. The "2" suffix says nothing about what these classes are for. It reads like a leftover duplicate, so anyone browsing the inventory package has to open the class to learn that it is the row with a swipe-to-reveal menu. Please give these row view models names that describe their swipe behaviour and update everything that refers to them. The list's behaviour must not change: opening, editing, deleting and the single-open-menu rule all stay as they are.

InventoryListViewModel builds one row view model per InventoryDetail that has a non-empty id, chaining setOnEditAction, setOnSwipeAction and setOnDeleteAction onto it. Entries without an id become header rows. It also keeps openedItem so that swiping a different row closes the previous row's menu. deleteInventory submits the checklist, and editInventoryAction opens the detail screen and reloads the list on change. All of these are typed against InventoryItemViewModel2. The class itself is fine. The only problem is the name, which hides the one thing that sets this row apart: it wraps a SwipeHorizontalMenuLayout and reports swipe starts through onStartA.

I'm going with SwipeInventoryItemViewModel, and with SwipeCheckItemViewModel for the checklist counterpart, so that both read the same way. I considered keeping the old name as a deprecated subclass or alias. It would only preserve the confusing name, and every user is inside the app, so a clean rename is simpler. Generics need care here. The Action1 fields and anonymous classes in this view model take the row type as a parameter, so each Action1<...> declaration, each call(...) signature and the deleteInventory parameter have to move together. A partial rename would not compile.

Outside this file, the binding classes need the same treatment. SwipeMenuBinding declares the @Bindable viewModel field with this type and imports it. SwipeMenuItemBinding casts to the type in setVariable and onChangeProperty, and uses it in setViewModel, onClick, executeBindings and onMenuViewModelChange. Those are written against the class name, so they change with it. I'll also check any layout XML variable types that still name the old class, and the corresponding users of the checklist rename.

No runtime behaviour should move. The variable id 2 in setVariable and the registration slot 3 stay as they are. A test should still pin the existing behaviour of the list. Swiping a second row closes the first row's menu. Entries without an id still yield header rows. Edit and delete callbacks still receive the row instance, so getInventory().id reaches submitChecklist. A clean build that resolves the binding classes against the new type is the main check.